In the lyrics test, a small helper named showLyrics bundles opening the lyrics view and waiting for it. Only one test uses it, and it hides the steps that test depends on. The wait helper also returns the activity it was passed, which adds nothing. The test should spell out play, open and wait on its own, with the same checks as before.

At present showLyrics calls openLyrics and then returns waitForLyrics(activity). waitForLyrics idles, finds lyrics_text_centre and waits with Host.waitUntil until that view is GONE or no longer shows the wait_moment string. Then it returns the same activity it was given. That return only exists so the helpers can be chained. In songWithoutLyricsShowsTheNoLyricsText the chain wraps play(399, ...), so it is hard to see that the lyrics view is opened through the popup menu action before the wait starts.

I'll remove showLyrics and make waitForLyrics return void. The test then keeps the activity from play, calls openLyrics and waitForLyrics in turn, and the assertions stay as they are. I won't add a new combined helper, because the point is to make the steps visible in the test. Before removing showLyrics I still need to check whether any other test in the class uses it, or uses the return value of waitForLyrics. The test's meaning does not change: after the wait, the centre text equals no_lyrics, and lyrics_text and lyrics_button_share are GONE.